When I select some files in the recycle bin and confirm the action, it gets applied to every file in the bin, not just the ones I picked. Only the checked items should be affected. Acting on unselected files can wipe or restore things the user never chose.

In `ConfirmActionHandler`, case 1 handles the recycle bin confirmation. It dismisses the `ChoiceDialog`, then reads the adapter's `files` list and passes it to a `RecycleBinRefreshTask` launched on the main dispatcher. `files` is the adapter's whole list, so the task runs over everything in the bin, whatever the user ticked. The adapter probably keeps its own `selectedItems` list, and that is the one the task should get. I'll make just that swap and leave the dialog dismissal and the coroutine launch alone.

I still need to check that `selectedItems` is an `ArrayList` so the cast holds, and what the task does when the selection is empty. I should also check whether the selection is cleared after the task finishes. A test should select a subset in `RecycleBinActivity`, confirm, and check that only those files are handled while the unselected ones stay.